The platform interface names its methods for leaderboards, scores, achievements and saved games. The code actually uses those methods for multiplayer rooms, invitations and message delivery. For example, every network message to another player goes out through a method called saveState with a "fileName" argument. This is misleading and makes the multiplayer code hard to follow or change safely. The methods should be renamed to say what they really do, with no change in behaviour. Network traffic in the game controller and the remote player should then read as sending a message to a participant.

In MultiplayerGameController, each broadcast builds a NetworkMessage, serializes it, and calls assets.game.saveState with a pile's connectionId. This covers the card play with code 256, the color with 768, the pile pair with 1280, and the codes 512 and 1024. RemotePlayer does the same for all its events. In ActionsResolverHelper, saveState is only a real-time room send. It drops the message when the target or roomId is null, and otherwise hands message, roomId and participant id to the room API. So the name is the whole problem.

I'll rename saveState to send(participantId, message) in PlatformServices and update every caller. I'll rename the other mislabelled methods at the same time, since they hide the same way. submitScore sets the automatch bounds from its argument, so it becomes joinRandomGame(opponents). signOut opens the player picker, showLeaderboards accepts an invitation, and showAchievements sets gameStarting before finishActivity. showInvitationInbox is called from ResultScreen where leaving the room is meant, and the rate button currently calls leaveRoom. Changing only saveState would fix the symptom but leave the interface misleading. The interface change makes each caller fail to compile until it is updated, which helps me find the other implementations and callers that still need a look.

Behaviour must stay identical. The same bytes go to the same connection ids in the same loop order, and the null-drop rule in the Android send stays. A test should pin down that a broadcast calls send once per pile with the expected serialized message. It should also check that a null participant or missing room sends nothing.